The maintenance screens no longer compile. The JVM signatures of their selected-car properties and of the calendar adapter's `todayPosition` collide with methods of the same name. The build should succeed again while each screen still reads the selected car fresh from its view model at every use.

Each maintenance fragment declares a private `selectedCar` property whose getter reads `baseFragmentViewModel.getSelectedCar()` at every use. The timeline fragment also has `selectedCarVin`. On the JVM these getters compile to `getSelectedCar()` and `getSelectedCarVin()`. These probably clash with same-named methods that the fragments inherit from their base class, which I still need to confirm.

Renaming the properties would ripple through every call site. Putting `@get:JvmName` on the getters (`selectedCarOfScreen`, `selectedCarVinOfScreen`) keeps the Kotlin names unchanged and only moves the bytecode name. I apply this to the declaration, future-interventions and calendar timeline fragments.

The calendar adapter's public `var todayPosition` has the same kind of clash, most likely with a `getTodayPosition()` function there. I make the field private, and the timeline fragment calls `getTodayPosition()` instead. Its null check and scroll logic stay as they are.

A compile of the module is the main check. A test should confirm that the timeline still scrolls to the today row.